The URL routing in the product detail web view fragment calls `w.Q()` from the package `b.y` in every branch. That includes each product-detail, other-detail, product-list and fallback path, and both malformed-URL catch blocks. These calls add nothing to routing and tie the fragment to an unclear external helper. The routing should do only its job: resolve the page type and open the matching view, with the same behaviour as today.

For WebViewActivity hosts, the handler resolves `pageType` with `WebUrlUtil.resolvePageType` and compares it against `PageType.ProductDetail`, `OtherDetail` and `ProductList`. It then calls `openProductDetailUrl`, `openOtherDetailUrl`, `openProductListUrl` or `openOtherUrl`. Before each of those, and again inside both `MalformedURLException` catch blocks, it calls `w.Q()` from `b.y`. What that method does is unclear. Nothing in the routing uses a result from it, so I'm dropping every call and the import rather than wrapping or renaming it. Keeping it behind a helper would only keep the dependency alive.

The catch blocks end up empty. That matches the existing comment, which says a malformed URL leaves the action bar unchanged. I'll leave them empty on purpose rather than add logging. `url.getFile()` still feeds the detail openers together with the raw `requestUrl`, and the branch order and conditions stay exactly as they are. Other files may still reference `b.y.w`, and I need to check them before deciding whether that class can go.

A test should load URLs of each page type in a WebViewActivity and check that the matching open method fires. It should also feed a malformed product-detail URL and confirm that nothing is thrown and no opener runs.